Picking a named online voice in text-to-speech has no effect on which engine is used: the synthesizer always runs in local mode, so cloud voices don't play as chosen. Also, reading plain text content leaves the helper's play status out of date, so the UI misreports that speech is playing.

Right now setVoiceName falls back to LOCAL_VOICE_NAME when the name is empty or the network is unavailable, which is fine. But it then sets "engine_type" to "local" unconditionally, even when a cloud voice name was passed. The comment even documents that. So a cloud voice name is handed to the local engine, which probably can't serve it. I'll pick the engine from the resolved name: "local" only when it equals LOCAL_VOICE_NAME, otherwise "cloud". I'm keying off the resolved name rather than the network check so the offline fallback and the explicit local choice both land on the local engine, and I'll update the comment to match.

Separately, the textContent branch of the play path calls stop() and then startSpeaking, but it never sets playStatus. I'll set it to PlayStatus.playing right after startSpeaking, as the other branches probably already do; that still needs a look. A test should check the engine_type for the empty name, offline, local and cloud names, and the status after playing plain text.